The member list adapter is typed on a development item model rather than on a model of its own, so member rows are tied to another screen's data type. Member rows should get their own display-ready model, so the list can change independently of that screen.

Right now `MemberAdapter` holds a `List<DevelopmentItem>`, takes one in its constructor, and in the `viewType == 0` branch of binding pulls a `DevelopmentItem` by position to fill `memberName`, `memberSax` and `newMember`. The adapter is only borrowing that type, probably because it already carried similar fields. Any change to the development model for its own screen would ripple into the member list. I'd rather give member rows a plain holder in the adapter package, `MemberItem`, with name, sex, new members, team members, mobile, invitation code, per, member id and all-per. Every value is already formatted as a String, so `setText` always gets text, never an int that would be read as a resource id.

The adapter change is just the field, constructor and binding type. `pageSize` and the click listener stay as they are. Whatever builds the list, probably the development activity, has to construct `MemberItem` objects now, and other uses of `DevelopmentItem` still need a look. A test should check that a bound member row shows the name, sex and new-member text of the `MemberItem` at that position.